The import context's database lookup now hands back a reference container from the new reference package, and MatchMaker no longer compiles against it. MatchMaker still declares the old containers-package type and calls the old lookup method names. It needs to build against the new container so that its check for skipping loads when a parent was created during this import keeps working as it does today.

In needToLoad, MatchMaker takes the container from m_context.getDbLookup() and keeps it in a local of the old ReferenceContainer type. For each parent field named on the node, it resolves the parent object name. Then it asks getObjectIdCreated whether that file id was created during this import. If a created id comes back, it returns false, because the database holds nothing to match against a brand-new parent. Now that getDbLookup returns ReferenceContainer2, that local and that call no longer fit.

The fix is small and mechanical. I swap the import to reference.ReferenceContainer2, retype the local, and call getCreatedId in place of getObjectIdCreated. I keep the same arguments and the same null check, so the skip logic does not change. I am not adding an adapter over the old type, since Matcher, ResourceRateHandler and ProjectNoteHandler already move to the new names (getNewId, getMatchedOrUpdatedId, getNodeByOldId). Other callers of getDbLookup probably need the same sweep, and I should grep for that. A test should cover both sides. needToLoad should return false when a parent recorded as created is referenced. It should still load when that parent was only matched or updated, or was not recorded at all.